Two small bugs need fixing. First, the rate-me popup reopens in the wrong state: if a player moved it to its second stage (email / not now) and then closed it, the next time it shows it still displays that second stage instead of the five-star / one-star prompt. Second, turning audio back on with the title screen's settings audio button ignores the player's saved music and sound-effect volumes and plays everything at full volume. The popup should always open on its first stage, and re-enabling audio should restore the stored volumes. Both fixes need regression tests.

In RateMePopup, show() makes m_Holder visible and then works through the touchables, but it never resets which stage's layers are visible. show2() switches to the second stage by hiding m_Cloud, m_FiveStar and m_OneStar and revealing m_Cloud2, m_Email and m_NotNow. Nothing switches them back, so a later show() inherits whatever the last showing ended on. I'll have show() set the first-stage layers visible and the second-stage ones hidden every time it runs. Doing this on open, rather than in hide(), covers every route into the popup, including one that never went through hide(). The SettingsOverlay bug is plainer. The audio-off branch calls setSfxVolume(1) and setMusicVolume(1), and a comment says this ignores the stored settings. I'll pass Settings.sfxVolume and Settings.musicVolume instead.

For tests, I'm adding two cases alongside the existing slip tests. The popup test builds a GameScreen, pulls m_Rate out of m_Results, and runs show, show2, hide, then show again. It checks that the three first-stage layers are visible, the three second-stage layers are hidden, and m_FiveStar is back in AVScreen.m_Touchables. It needs the Layer import to read visible. The audio test sets audioOff to true, with non-default volumes of 0.5 and 0.25, so a value of 1 can't pass by accident. It then builds a TitleScreen and clicks m_AudioButtonOff on m_Settings through host.click. It asserts that audioOff flipped to false and that the sound player reports exactly the stored volumes.

Settings and the sound player are static state shared across tests, so the audio test has to restore the flag and both volumes in a finally block, and push the volumes back to the player too. Otherwise it would leak into later tests.